The progress sync class is hard to maintain and fragile. Uploading and downloading irregular-verb progress to Firestore is done by hand-assembling client internals, with listeners, mutation objects, locks and instance lookup all spelled out through unclear short type names. The user id and the last read and write times come from a preferences store that the success handler does not write to. The code should use the ordinary public Firestore API and the shared user-info store, so the sync can be understood and changed. The "try again later" throttling must see the real last-write time.

Right now, downloading progress builds a document listener by hand. It creates a collection reference for "irregularVerbs" and a document reference keyed by userIdKey. It fills in listen options with three flags set to true, chains two TaskCompletionSources through listener wrappers, and registers a watcher on a listener registry while holding the client provider's lock. Only then does it attach TaskListener to the first source's task. Uploading is just as involved. It branches on a set-options flag to build either a masked or an unmasked mutation, queues a write task under the same lock, and then runs the result through continueWith with an executor and a continuation before the SyncDatabaseFactory listeners. Even getting the Firestore instance is a manual component lookup that caches a "(default)" entry under a lock. None of this says what it means, and every piece depends on internal classes whose names are unclear.

The intent behind each block is simple enough to state. Download is a single-document read. Upload replaces that document with firebaseMap; the options object is the default one, and I read that as no merge, though I should confirm it. The instance lookup is the default instance. So I'll use firebaseFirestore.collection("irregularVerbs").document(userIdKey).get() for download, .set(firebaseMap) for upload, and FirebaseFirestore.getInstance() for the instance. I'm not going to keep a one-off listener and detach it myself. get() already gives a single result as a Task, and that matches how TaskListener is attached. One thing needs a look: TaskListener with mode 12 has to handle a DocumentSnapshot result, not whatever the old completion source produced. The old listen flags may also have changed whether a cached or a server result arrived first. set() returns a Task of Void, and SyncDatabaseFactory implements OnSuccessListener of Void, so its listeners can go straight on taskPush and the continueWith step can go.

The second problem is where the sync metadata lives. initUserId reads SyncPreferences.getUserId(), and canSync reads lastFirestoreRead from SyncPreferences.INSTANCE.values and the write time from SyncPreferences.getLastWriteTime(). Meanwhile, SyncDatabaseFactory.onSuccess records lastFirestoreWrite in a different prefs object, so the write throttle probably never sees the timestamp it is meant to check. I'll switch to UserInfo throughout. initUserId will use UserInfo.getId(), and the singleton setup will call UserInfo.load(context). canSync will read both timestamps from UserInfo.instance.values, and SyncDatabaseFactory is being moved to UserInfo.instance.values and UserInfo.save too. The thresholds stay as they are: more than 30 minutes since the last read and more than 20 since the last write. Both casts to Long assume the keys are present after load. If UserInfo does not seed defaults for lastFirestoreRead and lastFirestoreWrite, this throws a NullPointerException on first use, so I need to check that.

In the upload map, the schedule keys come from an unclear helper call. I'll write them as the index concatenated with an empty string, which gives "0", "1" and so on. That is presumably the same key format, and it keeps existing cloud documents compatible.

Other pieces change alongside this. The Toolbar import has to match the toolbar type the rest of the project now uses. The SyncPreferences import goes away and user.UserInfo comes in. The unused internal types drop out of the file. Other screens, such as the navigation header, are moving to UserInfo as well, so everything reads from one store.

For tests, I'd pin down that upload writes exactly firebaseMap to irregularVerbs/userIdKey, with schedule keys "0" through n-1. A successful write should store lastFirestoreWrite in UserInfo. After that, a write attempt within 20 minutes should be refused with the "Please try to sync your progress a bit later" toast, and one after more than 20 minutes should be allowed. The read limit should behave the same way at 30 minutes. An empty user id should make initUserId return false and skip the Firestore call entirely.